The byte reader and object-array helpers are being given one consistent name each, and other readers such as the sound, envelope and song code are moving to those names. RecordCodec still calls the old names, so it would fall out of step and stop building once they are retired.

RecordCodec builds its static cache through ObjectArrays.allocate(21, new Object[1], 6, true). readRecord pulls its first, second and count values, plus each entry of values, through ByteReader.readByte with the guard-derived or fixed first arguments. Elsewhere the same reader is being consolidated under ByteReader.read, where SoundSynth, EnvelopeInterpolator and SongPlayer previously called readByte or readUnsignedByte. The array helper is probably moving to ObjectArrays.create in the same way. This file is one of the remaining callers, so it has to follow. I could keep the old names as thin wrappers, but that leaves two entry points for one operation. I prefer to update the calls here.

Only the method names change. Every argument stays exactly as it is: guard ^ 0xffffffb0, 100, guard + 228 and 61 for the reads, and 21, new Object[1], 6, true for the cache. The early return for a 12-element buffer and the recursive guard check stay untouched. I still need to search the project for other callers of the old names before they go. A test should feed readRecord a known buffer and confirm it returns the same record as before, and also check that the static cache still initializes.